The Javadoc on GlideApp's static methods points to a class called `ImageLoader`, and methods like `ImageLoader#init(Context,ConfigModule)`, that the methods do not delegate to. Every method forwards to `Glide`, so the `@see` links fail to resolve and send readers to an unrelated API. The comment on the `with` overloads and the `init` parameter name (`module`, though it takes a `GlideBuilder`) are misleading in the same way. The documentation should name the real delegate and its real signatures so that links resolve and the code reads truthfully. No behaviour should change.

GlideApp is a final class with a private constructor and a set of static methods. Each one forwards directly to `Glide`: `get`, both `init` overloads, `tearDown` and every `with` overload; the bodies of the two `getPhotoCacheDir` methods aren't visible here. The `with` overloads cast the result to `GlideRequests`. The code itself is consistent. The Javadoc is not. Every `@see` tag names `ImageLoader`, and one names a `ConfigModule` parameter type, even though the body calls `Glide` and the parameter is a `GlideBuilder`.

These tags are wrong, not just outdated. A `@see` that points to a nonexistent or unrelated member either breaks the doc build or misleads anyone who follows it. Because the wrapper exists only to forward calls, the one useful thing its docs can do is point at the method it forwards to. I'll rewrite each tag as `Glide#` plus the signature that is actually called. That gives `Glide#init(Glide)` for the deprecated test overload and `Glide#init(Context,GlideBuilder)` for the other. The `with` tags keep their existing argument types, including the fully qualified `androidx.fragment.app.Fragment`, which keeps that tag separate from the plain `Fragment` overload.

One alternative would be to drop the `@see` tags and write full prose docs. That duplicates Glide's own documentation and will drift. Another would be `{@inheritDoc}`, but that doesn't apply to static delegation. Correct `@see` links are the smallest honest fix.

The inline comment on the `Activity` overload says "ImageLoader's result" and "the loader returns". I'll reword it to talk about Glide, and keep its point: if Glide hands back some other request type, the cast throws `ClassCastException` where the call is made. I'll also rename the `init` parameter from `module` to `builder`, since it is a `GlideBuilder` and not a module. Java parameter names are not part of the call signature, so callers are unaffected. The `getPhotoCacheDir` tags get the same treatment. Their bodies aren't visible here, so before writing the tags I still need to check that they delegate to the Glide methods with the same arguments. I should also search the project for other mentions of `ImageLoader` or `ConfigModule`, in case this naming shows up in more places.

No test covers Javadoc text directly. The check that matters is that the Javadoc build resolves every `@see` target in this class without warnings. That would catch any signature I get wrong, such as a `getPhotoCacheDir` parameter list that doesn't match. Behaviour should not change, so the existing tests that call `GlideApp.init`, `tearDown` and `with` should pass as they are.